Shared UI screens have no common way to reach the platform's device services. Images loaded from local attachment paths break on Windows because drive-letter paths aren't valid image URIs. Desktop windows need part of the UI to act as a drag handle, while other platforms ignore it.

Today the `DeviceKit` interface describes what a platform provides, such as `updates`, which defaults to null. Shared composables have no ambient way to receive it, so the kit would have to be threaded through parameters. I'll expose it as a static composition local that falls back to `PlainDevice`, probably the do-nothing kit, so previews and platforms that don't provide one still work. I'll also add a second static local for the window drag area. It is a composable wrapper whose default just shows its content. Only the desktop entry point needs to override it, and the shared code never needs a desktop branch. I still need to check where each platform provides these locals.

Image paths are the other gap. A Windows path like `C:\x.png` is not a usable URI. In `mediaModel`, anything starting with "http" or "file:" passes through unchanged, which covers https too. A second character of ':' means a drive letter, so I turn backslashes into slashes and prefix "file:///". Everything else gets "file://", so a Unix absolute path ends up with three slashes. Tests should pin a Windows path, a Unix path, https and an existing file URI.